The 粉丝 page check on the Mine tab only covers the case where no colleague is left to recommend. It confirms that the block and 换一换 are absent, and nothing more. The recommend card itself is never exercised on this page: its 关注 button, the 关注了你 line, and the × that dismisses it. A regression in any of these would go unnoticed. I want the test to reach a state where a colleague is recommended and then check that card: who is shown, the button label, the follow-back line, following from the card, and dismissing it until the block disappears.

Right now the test taps 粉丝 and asserts the title appears and 换一换 is gone. The comment gives the reasons: 张三 follows 李四, and 王五 belongs to another company, so the list is empty. To get a card I need 李四 not to be followed. Changing the seed data would be the blunt option, but other tests probably rely on 张三 following 李四. The personal home test, for one, toggles that label. So instead I open PersonalHomeActivity with employeeCode E002 and wait for tvFocus to read 已关注. I then unfollow with the same Mine.nextTap / Mine.tap pair that test uses for the follow label, and wait for it to read 关注. This also goes through the real unfollow path instead of around it.

On the 粉丝 page the list loads asynchronously, so I wait on rvReommend's adapter count reaching 1 and on 换一换 appearing. Then I pin down the card. The name should be 李四 and its tvFocus should read 关注. Its tvContent should not be shown, because 李四 doesn't follow 张三 and there is no 关注了你 to say. The screenshot goes after those checks and before any interaction, so it captures the populated card.

Next I tap the card's 关注 and wait for 已关注. I assert tvContent is still hidden, because following him must not make the follow-back line appear. I re-read the child from the list instead of trusting the earlier card reference, in case the adapter rebinds. Finally I tap rlDelete. With the only card gone, the block and 换一换 should go too, which is the same end state the old assertion checked. Re-following also puts the relationship back the way the seed had it. The new assertions need the assertFalse import and the PersonalHomeActivity import.